The stream screen's viewers sheet cannot get its dependencies from the app component. Nothing there supplies a client for the chat API, a client for the search API, or a repository for searching a stream's viewers, so the sheet cannot be wired up. The component should expose all three. Each API client should be a single shared instance pointed at the founder API base URL. Viewer search should reuse the same repository that mention search already uses, so both features share one instance. Without this, the viewers sheet has nothing to inject.

Today the component builds chat sending only indirectly. One switch case constructs a `ChatMessageSender` from a `SendMessageServiceProvider`, which takes the Retrofit builder from `networkModule.provideRetrofitBuilder` (with the OkHttp client and Moshi), the config value reader and the config. No provider hands out a bare `chatapi.di.ChatApi` or `search.SearchApi`, and nothing exposes a `chat.viewers.UserSearchRepository` for viewer search. Whatever injects the viewers sheet has nothing to pull from.

I'll add two `DoubleCheck`-wrapped `SwitchingProvider`s on new ids 141 and 142. Each one builds a Retrofit instance from the existing builder and sets `baseUrl(AppConfig.INSTANCE.getFounderApiBaseUrl())`. Case 141 creates the `ChatApi` interface and case 142 creates `SearchApi`. `DoubleCheck` keeps each client a singleton, so we don't rebuild Retrofit on every `get()`. I still need to confirm two things: that ids 141 and 142 are not already used in the switch, and that the founder base URL is really the right endpoint for both interfaces, since the message sender takes its settings from the config reader instead.

For viewer search I won't add a third switch case. I'll assign `viewersStreamSource` directly to `userSearchRepositoryProvider`, so the viewers sheet and mention search share one repository instead of holding two copies. The catch is ordering in the constructor: `userSearchRepositoryProvider` must already be assigned before this line, or the alias captures null. I need to check that, and also check that its declared type really is a `Provider<chat.viewers.UserSearchRepository>`. Injection sites elsewhere change alongside this, for example the screen component now injects `playerManagerRepository` and `firebaseLogger` into `StreamFragment`. A test should pin down three things: repeated `get()` calls on the two API providers return the same instance, the clients carry the founder base URL, and `viewersStreamSource.get()` is the very object returned by `userSearchRepositoryProvider.get()`.